When the next placement to cache matches the ad placement just handed out, the rotation is supposed to pick a different one, but the random fallback can pick that same placement again. It should always choose a different placement when more than one exists.

Right now, when `nextPlacement` equals `currentAdPlacement`, the code draws a random index from `cacheCount % size` up to `size` inclusive, then takes it modulo the list size. The lower bound is exactly the index that produced the duplicate, so the fallback can return the same placement. The top value `size` also wraps to index 0, so the draw is uneven. When the start is 0, index 0 is hit twice as often as the others. With a single placement the branch can never find an alternative and just re-selects it.

I'll keep the random approach and shift the window to run from `cacheCount % size + 1` through `cacheCount % size + size - 1`. After the modulo, that covers every other index exactly once and never the current one. I'll also guard the branch on `placementModels.size() > 1`, so a one-element list skips the reroll. With two placements the window collapses to a single value. I still need to check that `getRandomNumberInRange` accepts equal min and max and is inclusive, as the comment claims. A test should cover three things: with three or more placements, the fallback never returns `currentAdPlacement`; with two, it always returns the other one; with one, it returns that one.